The registration form's data-binding class no longer lines up with the rest of the project. It extends a base binding that is not the registration fragment's layout binding, and it reads the registration view model through accessor names that the view model does not use for its LiveData fields. It also registers those fields through a general registration call instead of the LiveData-aware one. The form should compile against the fragment's binding and the view model again. Two-way binding must keep working: values flow into the fields, edits flow back, and error, loader and form visibility follow the view model.

Right now RegistrationBinding2 extends RegisterBinding and implements ClickListener.ClickHandler. Its constructor passes 10 as the number of observed fields, along with the button, checkbox, five TextInputEditTexts, the layout, the Lottie view and the text views. In executeBindings, each dirty-mask branch pulls a LiveData from RegistrationViewModel through getErrorMessage, getShowError, getEmail, getPassword, getLastName, getLoadingVisibility, getContentVisibility, getFirstName, getTermsAccepted or getPasswordConfirm. It then hands the result to updateRegistration with slot 0 to 9. The inverse listeners for the checkbox and the five text fields go through the same getters to write user edits back with setValue.

The cause is a naming mismatch, not a logic error. The layout's binding base class is FragmentRegistrationBinding. The view model exposes its MutableLiveData fields under accessors ending in Data, such as getEmailData and getTermsAcceptedData. The neighbouring bindings (HomeDialogBinding2, PermissionDialogBindingImpl, HomeSyncBinding2) are also moving to MutableLiveData, updateLiveDataRegistration, invalidateAll and requestRebind, so this class needs the same treatment. For LiveData, updateLiveDataRegistration is the call that attaches a lifecycle-aware observer. Passing a LiveData to the generic updateRegistration probably either fails to resolve or picks the wrong listener type.

I could leave this class alone and add alias getters on the view model, or keep RegisterBinding as a thin subclass. Both would leave two naming schemes side by side, while the other binding classes move to the real names. Renaming the call sites here keeps everything on one vocabulary. It also means the code that writes values back from the UI targets exactly the same LiveData instances that executeBindings observes. I will update the comments that mention getTermsAccepted and updateRegistration in the same pass, so they don't describe calls that no longer exist.

The structure should not move. Slot indices stay as they are: error message 0, show error 1, email 2, password 3, last name 4, loader 5, first name 6, form visibility 7, terms 8, password confirm 9. That holds even though 7 is evaluated before 6 in executeBindings. The masks 3073L, 3074L, 3076L, 3080L, 3088L, 3104L, 3136L, 3200L, 3328L and 3584L stay as they are, and so does the count of 10 in the constructor. onFieldChange must still map slot n to bit 1 << n. The null paths matter. The registration call runs even when the view model or its LiveData is null, so the observer on the old LiveData is dropped when the view model changes or is cleared. The inverse listeners must still skip the write when either is null.

Other things need checking. The FragmentRegistrationBinding constructor probably needs the same parameter order and view types as the super call passes, so that needs a look. RegistrationViewModel must really return MutableLiveData from each of the Data getters, not plain LiveData, because the inverse listeners call setValue. updateLiveDataRegistration only observes when a lifecycle owner is set, so the fragment probably needs to set one on the binding.

A test should set a view model with preset values and check that every field, the checkbox, the error text and its visibility, the loader and the form visibility reflect them. It should edit each text field and toggle the checkbox, then assert that the matching view model LiveData holds the new value. It should post a new value to one LiveData and confirm only that view updates. Finally, it should replace the view model with null and confirm that later changes to the old LiveData no longer reach the views.